ClockInTest runs several times in one JVM, and subscribers registered by screens from earlier runs stay on the global EventBus. Each run should start with an empty bus, as it would in a fresh process. Otherwise stale screens receive events and tests interfere with each other.

The setup already resets other process-wide state between runs, for example by calling com.bumptech.glide.Glide.tearDown(). The default org.simple.eventbus.EventBus is a singleton, though. Screens from a previous run register with it and are never unregistered, because in a real app their process would die. In the test JVM they stay in the bus's subscribers map and go on receiving posts. The bus also caches a mainHandler, which is probably bound to a looper from the earlier run.

The EventBus offers no public reset, and I cannot find and unregister every stale subscriber from the test. So I reach into the private fields "subscribers" and "mainHandler" by reflection. I clear the map and null the handler, on the assumption that the library rebuilds the handler lazily. I still need to confirm that it does, and that both field names exist in the version we use. A test should check that an event posted in a later run reaches only the current screen.